The view binding classes and some views still read view IDs from `R.id_2`, a holder that is unclear and does not match the standard `R.id` resource class. Every view ID lookup should go through `R.id`, so the bindings resolve against the real resource IDs and the code builds consistently.

In `FragmentDetachPhoneSuccessBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.id_2`, for `attach_new_phone_link`, `ready_button`, `ready_button_txt`, `secure_phone_image` and `title`. The same pattern shows up in many other bindings. It also appears in plain view code such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout.onFinishInflate`. It is unclear why these point at `id_2` and not `id`. The layouts' IDs probably live in `R.id`, so I want every reference to use that. The alternative is to keep `id_2` alive as a second class, which only hides the inconsistency, so I'm not doing that.

The change is a reference rename only. The lookup order stays the same, so the `missingId` break still leaves the first missing view's ID in `id`, and the exception still names that view. I need to search the whole project for any remaining `R.id_2` use, including files I haven't opened yet. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's resource name.